The share-image load listener is written against an interface type, h_2, whose callbacks are a and e. Their names are unclear, and they take only the bitmap or the exception. It should be written against Glide's own request listener interface, so it reads clearly and keeps compiling wherever Glide requests are wired up. Behaviour must stay the same. On success the bitmap is saved to Pictures, and on failure the pending image file is cleared.

Right now ShareImageLoadListener implements h_2<Bitmap> and overrides a(image) and e(e). The body of a launches a coroutine on the activity's lifecycleScope to save the bitmap. The body of e nulls activity.imageFile and logs a failure. The other Glide call sites I'm touching at the same time are AvatarLoadListener and the image viewer's loadImageCoroutine. They now use RequestListener directly, and loadImageCoroutine uses Glide.with(...).load(...).listener(...), so this listener has to match, or it won't fit a RequestListener<Bitmap> slot. I'm not writing an adapter that wraps h_2, because that only preserves the unclear type. The clean fix is to implement RequestListener<Bitmap> and override onResourceReady and onLoadFailed with Glide's full parameter lists, keeping the existing bodies.

The extra parameters (model, target, dataSource, isFirstResource) go unused, which is fine. I keep the return values exactly as they are, because returning true versus false decides whether Glide still updates the target itself. The null-bitmap path must still skip the save but clear imageFile. The v7.h_2 import goes and the Glide imports come in. The code that registers this listener probably needs a look to confirm it passes it to a Bitmap request. A test should drive both callbacks and check that imageFile ends up null in each case, and that a non-null bitmap triggers the save.